When the movie list loads, the slide-in animation never plays. The items just appear without sliding from the bottom or the top, depending on the direction the user is moving. Each new list should animate in that direction, so paging feels smooth and the user can tell which way they moved.

In both response handlers in this coroutine class, the code loads a LayoutAnimationController. It picks layout_slide_from_bottom when activity1.movingForward is true and layout_slide_from_top otherwise. Then it passes the movies straight to seriesAdapter.setMovies. The controller is never attached to anything, so the work is wasted and the slide does not run. An existing comment even notes that the animation is loaded but not applied. The fix is to give the controller to seriesAdapter.recyclerView through setLayoutAnimation before setMovies is called, so the next layout pass uses it.

I keep this in the same place and order as the existing load, and I don't move animation handling into the adapter. That keeps the direction choice beside movingForward. Both paths in this file need the call, or one of them stays static. The similar series handler, OnMoviesResponseTask, has the same gap and gets the same fix. An empty list is still passed on unchanged. A test should check that the recycler view's layout animation matches movingForward before the items are set.